The reset-password observer in the Api package, like its siblings for forgot-password, resend-OTP and confirm-user, refers to RxJava, the Retrofit RxJava2 adapter and the logger through short, unclear type names such as g.a.r, d_2, g.a.b.c_2 and l.a.b_2. That makes the code hard to read and tie to the libraries it uses. These observers should be written against the readable public types of those libraries and the Timber logger. Behaviour, log tags and messages should stay exactly as they are.

Today ResetPasswordObserver implements g.a.r parameterised with retrofit2.adapter.rxjava2.d_2 of ApiResponse. Its subscribe callback takes a g.a.b.c_2, sets the Crashlytics user identifier, email and "last_api_action" breadcrumb, logs through l.a.b_2.a("Retrofit reset password").a(" "), and hands the handle to host.setDisposable. The result callback checks for a null wrapper or null inner response. On status 200 it branches on the message code and then logs it under the "Retrofit" tag. Any other status goes to host.notifyDialogDismissed. None of this logic is wrong. The problem is that the type names say nothing about what they are.

I map them one to one. The observer type becomes RxJava's Observer, the subscription handle becomes Disposable, the response wrapper becomes the adapter's Result, and the logger calls become Timber.tag(...).d(...). Each needs an import. I keep the tag strings and messages character for character, including the lone " " message. I leave the method names a(...) and the accessors b() and a() untouched for now, so the control flow and branch conditions cannot drift. Whether those names line up with the methods the library types declare still needs a look before I call the class finished.

The same mapping goes into ForgotPasswordObserver, ResendOtpObserver and ConfirmUserObserver, so the four observers stay consistent. Probably other files in the package still use the old names and need the same pass. I need to check that the project's dependencies expose Timber and the RxJava2 adapter's Result. A test should pin down that setDisposable receives the subscription handle and that a 200 response logs the message code. It should also check that a non-200 status is passed unchanged to notifyDialogDismissed.